The oneof sub-messages on MarketDataInterestCriteria (pricing, definition, stats, private order) cannot be read through a typed getter, either on the message or on its Builder. Callers have to check the type case and cast the internal field themselves. I want typed read access for each of these four branches, on both the message and the Builder, matching the accessors that similar message classes are getting. When the branch is not the active one, the getter should return that type's default instance rather than null.

MarketDataInterestCriteria stores its oneof in a single `type_` field, with `typeCase_` recording which branch is set. The Builder exposes `getTypeCase()`, but nothing returns the branch values as typed objects. I will add `getPricing`, `getDefinition`, `getStats` and `getPrivateOrder` to the message. Each one returns the cast `type_` when `typeCase_` matches that branch's field number (7, 1, 4 and 5) and the matching `getDefaultInstance()` otherwise. This is the same protobuf-lite pattern being added to MarketDataMatchCriteria and ReferenceDataInterestCriteria. The Builder methods just delegate to `instance`, as `getTypeCase()` already does. The other design I considered was returning null or throwing when the branch is not set. I rejected it because it breaks protobuf convention and would force callers to add null checks.

The field numbers are the edge case to get right. A wrong number would make the cast fail with a ClassCastException, or would quietly return a default when the branch is actually set. I still need to confirm these four numbers against the TypeCase enum and the proto definition. Tests should set each branch through the builder and check that its getter returns the stored value. They should also check that the other three getters return their default instances, and that an unset message returns defaults from all four.